The notification settings screen for equipment messages still talks to the network through the HTTP helper's cryptic single-letter API: `a_2.e().a(...).a(...).b(...)`, a callback base class `d`, overrides both named `a`, and a call type `okhttp3.e`. Nobody can read or safely change this code, and other screens are being moved to the readable OkHttpUtils API at the same time. This screen should use that same readable form. Toggling the account or lock message switches must behave exactly as it does today: same request, a revert on failure, and the same success and failure handling.

Right now the update request in EquipmentMsgAC is built through a chain of `a(...)` calls on `a_2.e()`. It passes the params map, a `loginToken` header, the update URL and id 100, then builds and executes with `MessageUpdateCallback`. That callback extends `d` and overrides two methods, both named `a`. One takes an `okhttp3.e` call and an exception, and flips the switch for the current `selectedType` back. The other takes the response string, parses it as JSON and toasts on failure. The catch block sends exceptions to `com.google.a.a.a.a.a.a_2.a`. It is unclear what these names mean, and that is the problem: the overloads differ only by parameter types, so it is easy to misread which one is the error path.

I am moving this screen to the form used by the other screens being converted: `OkHttpUtils.post()` with `params`, `addHeader`, `url`, `id`, `build` and `execute`. The callback becomes a `StringCallback` with `onError(Call, …)` and `onResponse(String, int)`, and exceptions get plain `e.printStackTrace()`. I am not inventing a wrapper of my own. The sibling screens that post updates use this exact chain, and one shared form keeps them all consistent. The URL, the header name, the id 100 and the `Log.v` line all stay as they are.

I need to make sure the imports change together. That means `OkHttpUtils`, `StringCallback` and `okhttp3.Call` replace the old three, so nothing still refers to `okhttp3.e`. The revert logic in the error handler and the JSON branches in the response handler must carry over without changes. A test should check three things: a failed request reverts the switch that matches `selectedType`, a successful response still reaches the JSON handling, and the POST still carries the `loginToken` header and the same params. Other screens probably need the same conversion, and that still needs a look.